On the character creation screen, the right soft key disappears when focus leaves the name row for the first row below it, but it can stay visible on the style row. It should be hidden on every row except the name row, and come back when the name row regains focus.

In CreateCharScreen's update, the block for the row after the name field handles its key input and then sets softKeyRight to null. Its comment says the key is removed only on that row. The next block, where the left and right keys cycle slotIndex through Texts.styleNames and wrap at the end, never clears softKeyRight. So whatever right soft key is set when focus moves onto the style row probably stays visible, even though it does not apply there. The comment's own rule, restored when row 0 has focus again, implies it should be gone on every other row.

I'll clear softKeyRight at the end of the style-row block too, and reword the comment to say the key is removed off row 0. Restoring it is still done wherever row 0 handles focus. The related character-creation and game screens need the same clearing in their option-row blocks. A test should move focus onto the style row from each direction and check that softKeyRight is null, including after slotIndex wraps. It should then move focus back to row 0 and check that the key returns.